Logging is split across several packages, each with its own logger, level and factory types, and call sites reach through a separate state handle to check whether logging is enabled. FirebaseLogger should log through the one shared logging package, with one logger type, so that every module uses the same API and behaves the same way.

Today FirebaseLogger takes its logger from app.logger. It types it as LoggerErrorHelper, and when a property value is longer than 36 characters it reads logger.state as a Handle, then checks enabled on that before calling logMessage with "WARN". The new logging package has a single Logger class that carries enabled itself, plus logMessage. It also has a LogLevel2 alias and LoggerFactory.create. So I can switch the imports, type the field as Logger, and drop the state indirection. The truncation branch keeps checking enabled and calling logMessage with the same format and value.

I keep the LogLevel2 name rather than moving to LogLevel, because the alias exists so that Kotlin callers can migrate by changing imports only. Other modules, Java and Kotlin, are moving to the same package at the same time. Whether anything still depends on Handle or LoggerErrorHelper still needs a look before those types can go. A test should pin down two things: a value over 36 characters produces one WARN line while logging is enabled, and no line when enabled is false.